The onSucceed overrides of JsonXYCallback name their payload parameter inconsistently. In the wake-up detail activity it is "obj", and in the skill feedback fragment it is "str". The parameter should carry one clear, uniform name everywhere, so the callbacks read alike and are easier to maintain.

Both anonymous JsonXYCallback implementations in the wake-up detail activity override onSucceed with a parameter called "obj". One is typed String, the other WakeUpSetAlarmBean. The feedback fragment uses "str" for the same callback. None of these bodies reads the parameter: they show a toast, then finish or call stateOpen, or show the feedback dialog. So the names are purely cosmetic, but they are inconsistent and say nothing about what the value is. I'll rename them all to "response", which describes what the callback receives whatever its generic type.

This is a rename of a local parameter only. Signatures and overrides are unchanged, so behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling. Other onSucceed overrides elsewhere in the project probably use similar ad-hoc names and still need a look if I want the convention to hold throughout.